The geofence and location code leans on the wrong or unnamed constants. A geofence's transition types are filled with the request's initial-trigger flags, which mean something else. The fine-location check compares a raw permission string against a bare 0, and the fused location request sets its priority as 100. Each of these should use the constant that actually means what is intended, so readers and future changes can rely on it.

In the geofence registrar, the builder for each geofence calls setTransitionTypes with GeofencingRequest.INITIAL_TRIGGER_ENTER, INITIAL_TRIGGER_DWELL and INITIAL_TRIGGER_EXIT. Those flags describe what fires when a geofence is first added to a request. The per-geofence transition types are a different concept, expressed by Geofence.GEOFENCE_TRANSITION_ENTER, DWELL and EXIT. Even if the bits happen to line up, passing one family where the other is expected reads as a bug and breaks silently if either side changes. I switch to the Geofence transition constants. That keeps enter, dwell and exit all requested, so the loitering delay still matters. Registration, the pending intent and the removal of earlier geofences stay as they are.

The permission check uses the literal "android.permission.ACCESS_FINE_LOCATION" and a bare 0, with a comment explaining that 0 means granted. I replace these with Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and drop the comment. That needs two new imports. The same cleanup goes into the fused location provider: LocationRequest.PRIORITY_HIGH_ACCURACY instead of 100, plus clearer parameter and variable names. A test should confirm the built geofence reports enter, dwell and exit as its transition types. It should also confirm that geofences are added only when fine location is granted, and that otherwise the log line runs instead of the add.